In the fans list, if loading fails after a pull-to-refresh, the screen gets stuck. The spinner keeps turning, the refresh indicator never goes away, and the list ignores every touch, so the user cannot scroll or tap anything until they leave the screen. A failed request should end the refresh the same way a successful one does. The entries already on screen should stay, and the list should become usable again. A network error must not leave the user with a frozen screen.

Right now `mIsRefreshing` is set to true when a pull-to-refresh starts. The list's touch listener returns that flag, so it swallows every event while the flag is set. Only `finishLoadData` clears the flag, and that same method hides the progress bar and notifies `mHeaderFooterViewAdapter`. In `loadData`, `finishLoadData` runs only on the success path. Each of the three request branches has an empty error `Consumer`, so when a request fails the flag stays true, the spinner keeps going, and the list stays locked.

The fix is to call `finishLoadData` from each of the three error consumers. I am not writing a separate error path that only resets the flag, because `finishLoadData` already does all the cleanup in one place: it notifies the wrapper adapter, hides the progress bar and clears `mIsRefreshing`. The success consumers probably only change the list before calling it, and an error path changes no data. So calling it on failure just redraws the same entries and unlocks touches. The list is kept on failure, not cleared. I also need to correct the comments that say errors are ignored and that the list stays locked forever.

Some things still need a look. The completion `Action` callbacks: if any of them also calls `finishLoadData`, running it twice is harmless, but I should confirm that. I should also check whether the swipe refresh indicator is stopped inside `finishLoadData` or only in `hideProgressBar`. A test should fail the first-page request after a pull-to-refresh and then assert three things: `mIsRefreshing` is false, touches reach the list again, and the entries that were already shown are still there. It should do this for each of the three request branches.